The share action on a day's completion summary should open the same share sheet as the share on the workout finish screen. That summary is what Home's Day 01 opens once the day is done. The sheet should carry a link to a result page under the API's /share/ path. Today only the finish screen's share is checked end to end, and the summary's share probably does not bring the sheet up reliably. Users who share from the summary should get the same sheet and link as from the finish screen, and a regression there should be caught.

The share test currently walks Home's Day 01 into a course, starts and finishes the workout, and waits for "Fat burn A" on the finish screen. It then taps tv_share and checks the WhatsApp and chooser paths. It never leaves the finish screen, so the summary's share is never exercised. Reaching the summary takes several steps. The test has to tap tv_done, tap the course's toolbar_title to leave the course, and switch Home away to the discovery tab and back. Then it waits until Day 01 reports getOnTheDay, clicks that item and waits for the summary's tv_courseName. That whole sequence lives inline in CourseActivityTest. Rather than copy it, I'll move it into CourseSteps as a daySummary helper and call it from both tests. To tap toolbar_title later, the share test needs to keep the CourseActivity returned by homeDay instead of chaining it away.

The summary's share probably fetches its link with a plain Retrofit Call.enqueue and shows the sheet from the callback. Showing a dialog needs the main thread. The comment on RetrofitConfigurer says it adds nothing, while the login client's callbacks already run there. I'd rather make that hold app-wide by giving the builder a callbackExecutor that posts to the main looper, and not patch this one call site with runOnUiThread. The comment should then say what the configurer does instead of "adds nothing". I still need to check that no other enqueue caller depends on running off the main thread.

The test should find the ShareDialogFragment in the summary's fragment manager under the tag "TrainCompleteListPage". It should wait until the dialog exists and is showing, then assert that shareUrl starts with the test server's api.example URL plus "/share/". It reuses the share array slot, and assigning inside waitFor keeps the latest fragment there. The class comment should also mention the summary's share.